The release-entry tests still tap views through the old `Phone.click` helper, while the other screen tests are moving to the shared `AppHost` tap. The goal is for opening the release entrance and choosing "upload recipe" or "upload article" to go through the same tap path as the rest of the suite, with each result still checked.

In this test class, `openEntry` starts `MainActivity` and clicks `home2_search_drop` through `Phone.click`. It then reads the next activity with `AppHost.next` and expects a `ReleaseEntranceActivity`. The two tests then click `release_entrance_upload_recipe` and `release_entrance_upload_article` the same way. Elsewhere, MineTest, MainScreenTest and SplashTest are switching their taps to `AppHost.tapAndRunLooper`. So this file should use that too. Leaving one class on `Phone.click` would keep two tap paths alive. I also can't be sure `Phone.click` lets the looper run before the next-activity check. Going by the name, `tapAndRunLooper` does, which should make reading the started activity right after the tap reliable.

Only the three tap calls change. The assertions stay the same. The signed-in recipe upload should open `RecipeCreateActivity` and finish the entrance. After logout, the article upload should go to `PhoneLoginActivity` and leave the entrance running. Those tests keep pinning both outcomes. Whether `Phone.click` can be removed depends on the other callers, which still need a look.